Rename the shared click-action class `app.ui.DispatchAction` so the name says it picks its behaviour by an integer kind code. Its current name hides that one class serves many unrelated screens. Every call site should keep exactly its current behaviour.

In this file the composer builds two remembered actions with `app.ui.DispatchAction`. One gets kind 15 with `appViewModel` and `navController2`. The other gets kind 14 with `navController2` and `text`. Each is stored through `n0` and later cast to `u9.a_2`. The class is built the same way in many other places, with codes such as 1, 2, 4, 5, 6, 7, 16 and 25. So the first constructor argument picks the behaviour, and the name should say that, much like the sibling classes `MultiLambdaKinds` and `ComposeSlotRestartKinds`. I am renaming it to `DispatchActionKinds` to follow that pattern, rather than splitting it into one class per code, which would touch every switch branch.

Here only the fully qualified references change. The kind numbers, argument order, cache checks and casts stay as they are. Other files need their imports and `new` expressions updated too. Any remaining references elsewhere still need a search. A test should check that kinds 14 and 15 still dispatch to the same navigation and view-model handlers.